The step runner that plays a user's session from a steps file cannot get past a web page that asks the user to pick a file, such as an upload form's file input. No step stands for tapping that input, so flows that reach it stall or go untested. Scripts need to be able to tap the page's file input for a given accept type and then see how the app answers.

LaunchApp reads the steps file one line per step, splits each line into words, and dispatches on the first word to AppHost: click, type, item, back, wait, page, js, dump, and permissions. Anything else prints "unknown step". A web page's file input is outside that set, so a script can do nothing at that point. I add a step taking one argument, the accept type, and have it call a matching method on AppHost that fires the page's file chooser on the current web view. It belongs with the other actions that print the screen afterwards, not with dump and permissions, which skip that print with continue. I also document it in the class comment, where the usage list of steps lives.

The real work is on the AppHost side, and I still need to check it. It has to find the current web view the way js does, raise the chooser the app handles, and throw a clear error when the screen has no web view. The accept value is passed through unparsed. As with page and js, a line with no argument fails on w[1], so no extra guard is needed. A test should cover a web screen with an upload input where the step brings up the app's picker, and a screen without a web view where it fails clearly.